The generated JSON adapter for the API `Response` type still refers to its JSON library, its Kotlin runtime helpers and its error-message helpers through short, unclear package and method names. These include `c.e.a.JsonReader`, `jsonReader.m(...)`, `Intrinsics.b(...)` and `c.b.a.a.a.e(...)`. The sibling adapters are being moved onto the real Moshi and Kotlin APIs, and this one should match them. It should read, build and behave like ordinary Moshi adapter code. The parsing and writing rules must not change, and neither should the error messages.

The adapter currently talks to Moshi through names like `c.e.a.JsonReader` and `c.e.a.Moshi`. It calls reader and writer methods by single letters: `b()`, `f()`, `m(options)`, `n()`, `o()` and `d()` on the reader, and `b()`, `g(name)` and `e()` on the writer. It builds the list types with `a.e1(List.class, ...)` and passes `e.e_3` as the annotation set. Null checks go through `Intrinsics.b` and `Intrinsics.f`, and error text through `c.b.a.a.a.k` and `c.b.a.a.a.e`. Because of this, nobody can tell from the file which library calls it makes. It also does not line up with the sibling adapters: `Response_ErrorJsonAdapter` is moving to `com.squareup.moshi` and `kotlin.jvm.internal` in the same pass, and the analytics dashboard adapters already import `com.squareup.moshi`.

The mapping follows from how each call is used. `b()` at the top of `fromJson` and `d()` at the end pair up as `beginObject`/`endObject`. `f()` drives the loop, so it is `hasNext`. `m(this.options)` returns the option index, which makes it `selectName`. On -1 the code calls `n()` then `o()`, and those become `skipName` and `skipValue`. On the writer side, `g` writes names, so it becomes `name`. `a.e1` becomes `Types.newParameterizedType` and `e.e_3` becomes `EmptySet.INSTANCE`, which is what the siblings already use. `Intrinsics.b` becomes `checkExpressionValueIsNotNull`, with the existing message strings kept as they are. `Intrinsics.f("x")` becomes `checkParameterIsNotNull(x, "x")`. In those branches the argument is already null, so that call probably throws before the trailing `throw null` is reached, as before.

For the error messages, I could inline a `StringBuilder` plus `jsonReader.getPath()` in each branch. The siblings instead share one helper class, `com.shared.json.support.AdapterSupport`, with `startMessage` and `appendPath`, so I use that here as well. That keeps the message shape identical across adapters, for example "Non-null value 'errors' was null at " followed by the path, and "Required property 'success' missing at ". The odd `c.b.a.a.a.c(...)` call in `toJson` writes the success value and then the "errors" name. It becomes `AdapterSupport.writeBooleanThenName`, so the write order stays exactly as it is. I still need to confirm that helper exists with that signature alongside the others. Because the Moshi reader and writer methods declare `IOException`, `fromJson` and `toJson` now declare `throws IOException`, and `java.io.IOException` is imported.

Behaviour has to stay put. The option order fixes "success" at index 0, "errors" at 1 and "messages" at 2. Unknown names still skip both name and value. A repeated key still lets the last occurrence win. An explicit JSON null for any of the three fields still throws `JsonDataException`. A missing "success" still fails even when both lists were read. In `toJson`, the cast to `Response` still comes before the null checks, a null writer still fails through the parameter check, and a null `Response` still throws the `NullPointerException` with the `.nullSafe()` hint. All three keys are still written in the fixed order.

Beyond this file, the other adapters in the package and the helper class have to land together, and the build must resolve the real Moshi and Kotlin stdlib artifacts. Any remaining references to the old short packages elsewhere still need a look.

Tests should round-trip a `Response` and check the key order on output. They should read input with unknown keys and with a duplicated "success". They should check that each explicit null raises `JsonDataException` with the exact message and path. They should also cover the missing "success" message, and confirm that a null `Response` passed to `toJson` still throws.